When the anchor reloads the room's user lists during a live broadcast, the show should stay live. Today that refresh can apparently end the broadcast or mark it as ending. A routine list reload must never stop a show the anchor is still hosting.

Right now refreshUserLists in AnchorActivity just calls the activity's own loadAdmins(). A refresh should only fetch the admin list again. So I suspect that activity-level method does more than fetch. It probably goes through a path that also touches show state, and I still need to check exactly what it triggers. The narrowest fix is to skip that wrapper and ask roomDataHelper.loadAdmins(adminIds, roomNumber) for the data directly. That gets the same admin data without the extra behaviour. Changing the wrapper itself is riskier, because other callers may depend on it.

The test should sign in an anchor against the stub server and open the screen. It calls refreshShowInfo and waits until showStarted is set, then calls refreshUserLists. Next it lets the main looper idle for a while, so any async callbacks get to run. Finally it checks two things: showEnding is still false, and the store still reports the anchor's room as living. Checking both the client flag and the server-side room state catches the show being stopped on either side.